Users have no way to delete a custom feed they created. Deleting it should remove the feed on the server, and once the server confirms, the user should stop following it. If the delete fails, the user should see the same delete-failed message used elsewhere. Every attempt, successful or not, should be logged as a delete edit event so analytics stay accurate.

This file already holds section-level helpers such as deleteSection for magazines, and helpers like submitEditEvent and showDeleteFailedToast. Nothing here handles custom feeds, which the server identifies by an id separate from the Section. I'll add a top-level function next to deleteSection that takes the section, the activity, the custom feed id and the nav metadata. It calls the API service's deleteBoards with a single-element list and uses applySchedulers, which needs a new import, so the work runs off the main thread and the result comes back on it. I don't add a confirmation dialog here, unlike deleteSection. The caller probably handles confirmation, but that still needs a look.

There are three outcomes. When response.success is true, I unfollow the section through currentUser.unfollowSection with navFrom and log a delete edit with count 1. When success is false, or the call errors, I log count 0 and show the failure toast. Unfollowing only after the server confirms avoids dropping a feed locally that still exists remotely. The call site that triggers this lives in other files. A test should check that unfollow happens only on success and that the edit event carries 1 or 0 to match the outcome.